When the points (jifen) screen is closed while its detail request is still running, the request keeps going. Its result callback can then fire against a screen that is already gone. The in-flight request should stop when the screen is destroyed, so nothing runs against a dead activity.

The activity builds an Rx chain that ends in a call to commonApiService.getIntegralDetailList with a page size of 10. It subscribes an anonymous HttpDisposable<String>. Its success callback dismisses the progress dialog and probably fills items and jifenAdapter. Nothing keeps a reference to that subscriber. onDestroy only dismisses the progress dialog, with a comment saying requests can outlive the screen. So a slow response still arrives after destroy and touches views and the adapter of a dead activity, and the activity leaks until then.

I keep the subscriber in a field, assigning it inline in the subscribe call so the chain's shape stays the same. In onDestroy I dispose it before super.onDestroy(). I null-check it because destroy can happen before any subscription is made. A CompositeDisposable would suit several requests, but there is only one subscribe call here, so one field is enough. If the screen can subscribe more than once, an earlier subscriber would be overwritten and never disposed, so that path still needs a look. The existing dismissProgressDialog() call stays. A test should destroy the activity mid-request and check that success is never called afterward.